Parsing the user's request list fails when the server returns a `list` containing null entries. Today each element is treated as non-null, so one null element breaks the whole response. The client should accept null elements, keeping them as nulls, so the rest of the list still loads.

In the `RequestsForUser` adapter, `fromJson` reads the `list` field with `List.obj(true).list().nullable()`. That makes the list itself nullable, but each element goes straight through the buffered `List` object adapter. That adapter probably cannot deal with a JSON null and fails, which stops the whole parse. The comment above that branch already says the list keeps its length with a null entry, so the code falls short of what it describes. The fix is to put `nullable()` between `obj(true)` and `list()`, so each element is wrapped on its own. The `obj(true)` buffering has to stay, because the `List` adapter rewinds the reader.

The local `list` variable needs its type changed to `List<GetRequestListQuery.List?>?`. The `list` property of `RequestsForUser` needs the same type. `RequestsForApprover` in the approver query has the same issue and gets the same treatment. Any callers that iterate these lists will then have to handle null elements, and that still needs a look. A test should parse a `list` such as `[{...}, null, {...}]`. It should check that the result has length three with null in the middle position, that a fully null `list` still parses to null, and that pagination is unaffected.